The author page needs server endpoints that the app can't reach yet. It has to load an author's videos newest first and the author's mixes (series), and block or unblock the author. Until those addresses exist, the page can't page content or act on the author.

ApiHosts builds every content URL from getBaseUrl() plus a "/dp/..." path. getCommentUrl is one example. There is nothing yet for an author's feed, mixes, or blocking. Right now SignedApiHelper.requestSignedApi picks between a test URL and an online URL through an isNet flag, which has nothing to do with blocking. So I'm adding four plain getters that follow the same pattern: author feed, author mixes, block and unblock. Each one returns a fixed path under the base URL.

The paging values (user_id, cursor, after, count) go in as POST params in CardLoader, not in the query string. That matches how getMixUrl is used and keeps these getters free of arguments.

Callers have to move over at the same time. requestSignedApi should choose block or unblock from its boolean. CardLoader needs requestFeed, requestMixList and blockAuthor.

A test should pin each getter to getBaseUrl() plus its exact path. It should also check that block=true reaches the block URL and block=false reaches the unblock URL.